After the city picker popup is dismissed, reopening it or touching it afterwards can crash the app. This happens because dismissing leaves its province and city lists null. Dismiss should still empty the lists, but the window must stay usable, so that show() works again and late callbacks don't fail on a null list.

In the dismiss path, ChoiceCityWindow first clears mProvinceItems and mCityItems, then sets mData, mProvinceItems and mCityItems to null. That is a problem if the same window instance is shown again. show() reloads the province list through ProvinceController, and anything that then calls add or clear on these fields, or reads their size, hits a null. An adapter or listener that still holds a reference is probably in the same position. I need to check the other users of these fields, such as adapters and the controller callback.

I could add null checks wherever the lists are used, but there are several users, and it is easy to miss one. I'd rather keep the fields non-null and give them fresh empty ArrayLists on dismiss. That still drops the old contents for the collector, and every later caller sees an empty list instead of null. The class comment should then say the lists are cleared and replaced, not nulled. A test should dismiss the window, show it again, and check that the province list fills without an exception.